Several classes carry placeholder names that say nothing about what they do. TaskQueue2 holds the queue of pending hints, TextWidget2 is a text entry in a menu, and Widget2 is the base type for menu entries. These names make the code hard to follow. They should be renamed to describe their roles, with behaviour left exactly as it is.

TaskQueue2 is only used together with Hint. Callers ask it for the current Hint, check hasPending, call advance and dropFinished, and GameScene reads getCurrent().getKind() and .layer. The numbered suffix hides all of that, so HintQueue is the honest name. TextWidget2 is the text entry that Menu.getItem returns, and Widget2 is the type Menu hands back, so TextItem and MenuItem fit. I'm renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing.

Every reference has to move together: the class declarations, the imports in HG, call sites in GameScene, SceneController, Hint and Play, and the test helpers that cast menu items or call getCurrent. I'll search the whole project for any remaining uses, including reflection by string. Play.hintText looks up the field "content" on Hint, and that name stays the same. The existing tests should pass unchanged apart from the new names: the text cast, and the check that getCurrent changes after Hint.commitAll.